The pack store's public API has grown inconsistent names. Callers use several names for the same job. Listing packs of a type goes through `getPacks` in some places and `getItemsByType` in others. Subscribing to pack updates is spelled `addObserver`, `observePacks` or `subscribe` depending on the caller. Fetching one pack, the pack's folder, the id lists and a pack reset also carry names that don't match each other. The texture repository and the other consumers should use one consistent vocabulary for the store, so the code reads the same everywhere and new callers don't have to guess. Behaviour should stay as it is.

The texture repository talks to `StudioLib.getPacksStore()` in several places:
- `isInPackType5` and `isInPackType7` walk `getPackIds(type)` and check a texture id against the stored range for each pack.
- The two loaders call `refreshPack(pack)` when a restricted pack has null `fileIds`.
- `loadPackBitmap` and the file-path lookup build a path by concatenating `getPackPath(pack)` with the file name.
- Initialisation gathers `getPacks(5)` plus `getPacks(7)` and registers `packLoadListener` through `addObserver` for both types.

Elsewhere the same concepts appear as `getItem`, `getItemsByType`, `observePacks` and `subscribe`, which is the inconsistency to remove.

I'm moving all of these onto one set of names that the store now exposes:
- `getPackIdsOfType`, `getPacksOfType` and `subscribeToUpdates` for the per-type operations.
- `getPackDirectory` for the folder.
- `resetPack` for the restricted-pack fallback.

The sticker and font consumers are switched in the same pass: `getItem` becomes `getPack`, and `getPacks`, `getItemsByType`, `observePacks` and `subscribe` all converge on the new names. Keeping the old names as deprecated aliases would leave two vocabularies alive, which defeats the point. Updating every call site at once is better.

Since these are renames, the risk lies in whether each new method really matches the old one.

The path cases concatenate the directory string directly with `fileName`. So `getPackDirectory` must still return a string ending in a separator, or every pack bitmap load breaks silently. `loadPackBitmap` logs the exception rather than surfacing it.

`getPacksOfType(5)` must return a mutable list, because `addAll` is called on it. `PosterFontManager` still applies `!!` to `getPacksOfType(8)`, so its nullability probably carries over.

I also want to look at the store to confirm two things:
- `resetPack` does what `refreshPack` did, so restricted packs with missing `fileIds` still get re-fetched rather than dropped.
- `subscribeToUpdates` still emits for packs installed after registration, since `packLoadListener` depends on that.

In the sticker list provider some names shift meaning more visibly: `getInstalledPacks` becomes `getPurchasedPacks`, `getFavoriteIds` becomes `getOrderedIds`, and `getPopularIds` becomes `getExtraIds`. I need to check whether `getPurchasedPacks` returns the same set as before or only the purchased ones, because that changes what the -200 view lists.

Other consumers of the store that aren't among the files I'm touching need the same sweep. Any remaining reference to an old name should fail to compile, which makes them easy to find.

A test should pin down these behaviours:
- `isInPackType5` and `isInPackType7` return true for an id inside a registered pack range, including both the first and the last id, since the comparison is inclusive. They return false just outside the range.
- A restricted pack with null `fileIds` triggers the reset and adds no textures.
- The full texture path for a pack texture equals the pack directory joined with the file name.
- After initialisation, an update emitted for a type-5 or type-7 pack reaches the repository's listener.